In the agrupación consulta method of ConsultasPfs, the local variable holding the TraductorEAI instance is called listErr. The name suggests a list of errors, not a translator, which confuses readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the method declares a TraductorEAI local named listErr and initialises it to null. When agrupacionConsultaLocal returns an InfoList with a non-empty error list, it assigns TraductorEAI.getInstancia() to it. It then calls traduceListaErroresDatosAReglas with the errors plus the module, process and key from oInfoProceso. Any translated errors go into infoError. The name listErr makes it look like this variable is the error list itself, but that role belongs to errores. Anyone reading the method could mix the two up.

I'll rename the variable to traductor at its declaration and at both places it is used. This is a pure rename: the null check, the translation call, its arguments, and the way errors are added to infoError all stay the same. The variable is local to the method, so nothing else needs to change. No new test is needed beyond making sure the file compiles and the existing error-path behaviour still holds.